The password-strength focus listener in SheZhiXinXIFragment uses meaningless names: `arg0` and `arg1` for its parameters and `aaa` for the computed strength. This makes the logic hard to read and maintain. Rename them to descriptive names. Behaviour must stay exactly the same.

The focus listener on `edt_passWord` runs when `arg1` is false, meaning the field has lost focus. It then reads the trimmed text into `passWord` and stores `PassWordStrengthCheck.checkStrong(passWord)` in `aaa`. Next it maps 0 through 4 to "X", "弱", "中", "强" and "非常强" on `tv_safetyLevel`. The names say nothing about this. `arg1` reads as an arbitrary flag, not as the listener's hasFocus argument. I'll rename the parameters to `v` and `hasFocus`, and the local to `strength`. The same listener in WangJiMiMa_3Fragment gets the same renames, so the two stay consistent.

This is a pure rename, so I'm keeping everything else as it is. The `hasFocus == false` comparison stays, and so do the if/else chain and the string values. Values outside 0–4 still leave the label unchanged. Nothing outside the anonymous class refers to these names, so nothing else needs to change. A check should confirm that the label text for each strength level is identical before and after on blur.